Tests that hand a file to a screen through FileProvider have to clear FileProvider's cached roots by reflection, with a copy of the line in each one. Any new test that forgets it gets paths under an old test's data directory. The shared test harness should take care of this so every test starts clean.

Today FileProvider keeps a static sCache of roots it read the first time. Because each Robolectric test gets a fresh data directory, a later test's getUriForFile probably resolves against the first test's cacheDir or filesDir and fails. ComposeScreenTest's attach clears that map by reflection just before building a URI. HomeworkScreenTest does the same in pickFile and in a forum test, casting to HashMap rather than MutableMap. Three copies are easy to miss in the next test.

I'm moving the clear into AppHarness setup, next to the MimeTypeMap mapping. Each test then begins with an empty cache, and the per-call clears can go. I cast to MutableMap<*, *> so the code doesn't rely on the concrete map type. One point to keep in mind: a clear at setup, instead of just before use, still works only if nothing fills the cache with a stale directory between harness setup and the test's own getUriForFile call. That seems likely to hold. The existing attach and pick-file tests, run together in one process, should prove that URIs resolve under each test's own directory.